AfterApplyAdapter, like several other adapters and screens in the app, spells out the fully qualified SimpleClickListener type in its touchListener field and setter. This makes the code noisy and harder to read. The type should be written by its short name through an import, with no change in behaviour.

Right now AfterApplyAdapter declares its public touchListener field, and the parameter of setTouchListener, as com.chad.library.adapter.base.listener.SimpleClickListener written out in full. That fits on one line, but it clutters the declarations. The same pattern shows up in BoxClassifyAdapter, BuisnessShopCarAdapter, ClassActivity and ShopCarActivity. There the long names also cover ArrayMap, OkGo, GetRequest and RefreshListenerAdapter, so I'm cleaning all of them up together.

The fix is just to import SimpleClickListener after the java.util.List import and use the short name. The field stays public and setTouchListener keeps the same signature, so its callers still compile. The main thing to watch is a name clash: if another class named SimpleClickListener were already imported in a file, the short name would be ambiguous. Nothing in this adapter suggests that. There's no behaviour to test. A clean compile of the touched files is what confirms it.